The game canvas class is full of throwaway locals that add nothing. Fields get copied into temporaries such as canvas, canvas2, frame, rowIndex, font3 and gameOverWidth2, or the stack is aliased twice, and then only the copy is used. There are also statements whose results are thrown away, like a bare value.length() or Thread.currentThread(). All of this makes the drawing and flood-fill code hard to read and review. I want these spots written plainly against the fields and parameters they stand for. Rendering, scoring and timing must stay exactly as they are.

The class repeatedly aliases its own state before using it. The explosion step in the main loop's case 3 assigns canvas = this, then copies explodeFrame, row, col and canvas into frame, rowIndex, colIndex and canvas2. It then draws through canvas2. The game-over, level-complete and level-start boxes copy gameWidth and font into numbered locals on every line before centring text. drawLevelNumber, the falling-piece painter and the grid redraw loop do the same with this, graphics, animFrame, row and column. The flood-fill aliases cellStack twice before bounds-checking and appending.

There is no functional bug. The cost is readability. Each alias hides the fact that nothing is being snapshotted. The names suggest a meaning that isn't there: canvas2 reads as a second canvas, and gameOverWidth5 reads as a distinct width. When I need to change how explosions or balls are drawn, I have to trace every alias back to its field first.

My approach is to inline each alias where it is used, and keep the surrounding expressions and arguments identical. I considered pulling shared helpers out, for example one for the repeated centred drawString pattern. I'm keeping that separate so this change is purely mechanical and easy to check. The explanatory comments about sheet layout and the 50-cell pool limit stay as they are.

Inlining is only behaviour-preserving if nothing changes in between. In the explosion branch, explodeFrame, explodeRow, col and row must stay fixed between the old copy and its use. Nothing in the branch assigns them, so using the fields directly reads the same values. The same holds for animFrame and graphics inside the falling-piece loop, and for row and column in the redraw loop. All of this probably runs on the game thread. I should check whether anything else writes animFrame or explodeFrame concurrently. If something does, a single read per frame differs slightly from reading the field per piece. Any such drift would be at most a frame, and there is no synchronisation protecting those fields today anyway. In case 3, canvas is assigned from this inside the branch. I need to confirm that canvas is a local or a field used nowhere else before I drop that assignment. If it turns out to be a field read elsewhere, the assignment has to stay.

Two dead statements go away. The discarded value.length() call in padLeft has no effect. Thread.currentThread() before the static Thread.sleep does nothing either. In padLeft, the StringBuffer chain becomes "0" + value. The compiler turns that into the same kind of append sequence, so the padded output, such as a level shown as two digits, is unchanged. In the flood-fill, checking cellStack.size against cellStack.items.length directly is the same guard. Cells beyond capacity are still counted but not stored.

A test should compare output before and after. It should check that padLeft gives "05" for "5" and leaves a two-digit value unchanged. It should check that the flood-fill records at most as many cells as cellStack.items holds. A rendering check should show that explosion and ball frames land at the same source offsets: px minus frame times cellWidth+1, and py minus row or colour times cellHeight+1. The centred strings in the three message boxes should keep the same x positions.